When no root folder exists, the folder content list helper fails instead of starting with an empty list. This happens when the lookup for folders with parent id -1 finds nothing or returns no list at all. The helper should simply start with an empty stack in that case.

Right now, when the stack is empty, the seeding step calls getRootFolder and passes the result straight to pushList. getRootFolder asks getFolderList for folders with parent id -1 and returns the first one, or null if the list is empty. That leaves two gaps. If getFolderList returns null, calling size() on it throws. If it returns an empty list, null gets pushed, and pushList or later code probably can't handle a null folder. I still need to check how pushList treats its argument.

I'll fix both spots instead of only one. getRootFolder will check for a null list before checking its size. The seeding step will skip pushList when the root is null, so the stack just stays empty. Callers of the helper probably need a look to confirm they cope with an empty stack. Tests should cover three cases: getFolderList returning null, returning an empty list, and returning at least one folder. The first two should leave the stack empty without throwing. The last should push the first folder.